The BOPIS home screen cannot receive a colour identifier when it is opened. Its navigation route only accepts product name, SKU, product and quantity IDs, colour and size IDs, image, prices, screen name and maupc. Callers that need to pass the selected colour's identifier have no slot to put it in. The route should accept that value as an optional query parameter.

Right now the graph builder registers the "bopis_home" destination with a query-string route template. The template lists product_name, sku_id, product_id, quantity_id, color_id, size_id, product_image, was_price, now_price, default_price, product_screen_name and maupc. Navigation only matches and extracts parameters that appear in that template. Any "color_identifier" a caller appends would therefore be ignored. The fix is to add "color_identifier={color_identifier}" to the template, placed right after sku_id. Query parameters match by name, so their order doesn't matter for matching. Keeping it next to sku_id probably just mirrors how callers build the URL.

The template alone isn't enough, because bopisArguments is built elsewhere. It probably needs a matching named argument that is nullable or has a default, so that existing calls without the new parameter still resolve. That needs a look. The BOPIS screen content also has to read the value. Call sites that build this route should append it where they have it. A test should confirm two things. Navigating with color_identifier delivers it to the destination. The old URLs without it still navigate correctly.